Many generated builder setters assign each field through a redundant local alias of `this` before chaining. This adds noise and reads oddly. The setters should assign the field directly and return the builder itself, with the same behaviour, so the builders are easier to read and review.

Right now `code` and `message` on FareSplitAcceptCampusCardPaymentNotSupported$Builder each declare a local with an unwieldy name, set it to `this`, write the field through it, and return it. The local is only an alias for the same builder, so it adds nothing. It just lengthens each setter and hides the simple "set and chain" intent that the existing comment describes. The `Intrinsics.checkNotNullParameter` calls stay as they are, so null rejection does not change.

I'll write `this.code = code` and `this.message = message` and return `this`. Using `this.` matters because the parameters shadow the fields. The same alias pattern shows up across many other builders, such as Note, Eta, PagingInfo and Device. Some of those already return `this` but still assign through the alias, so I'm cleaning them all the same way for consistency. Behaviour is identical, so a test only needs to confirm that chained calls return the same builder instance and that `build()` reflects the values that were set.